In the team user dialog listener, two callback handlers have names that don't match what they do. The one named for kicking actually opens gift sending, and the one named for reporting sends a friend request. This misleads anyone reading or wiring up the dialog. The names should describe the real behavior.

Right now TeamUserDialogListener implements TalvodexNativeUserDialog.Callback with a method called onKickAction(int). Its body looks up a game type key for targetUid, uses SendScene.SceneCocosTeam, and builds a GiftShowConfig, so it is really the gift-sending path. onReportAction(int) calls FriendAddHelper.verifyAndAddFriend with a CommentSendParam and an InviteResultCallback. The comment on it even describes a friend request. I want these named onSendGift and onAddFriend. The bodies stay exactly as they are.

Both methods carry @Override against the Callback interface, so the interface declarations have to be renamed to match. That also applies to every place TalvodexNativeUserDialog invokes them and to any other implementers. Each of those still needs a check, because renaming only this file would break the overrides. Because the behavior does not change, a test only needs to confirm that the gift button still reaches the gift flow and the friend button still reaches verifyAndAddFriend.